When a voice transcription finishes, fails or is cancelled, its cleanup can reach the wrong session. If a newer recording or transcription starts in the same editor, project and owner, the older job's cleanup can treat that session as its own: it resets it to Idle, clears its placeholder and moves focus. The service's reference to the running transcription job is also never released. Only the session a job started should be cleaned up, and the job reference should be cleared when that job ends.

Today, after the move from Recording to Transcribing, the cleanup code has no reference to the object it stored. In the finally block it builds a fresh Transcribing with current.asTranscribing() and passes it to state.compareAndSet. That comparison works on equality, not identity, so a later session built from the same editor, project and owner can probably pass it and be wrongly reset to Idle, lose its placeholder and have focus requested. The second cleanup inside state.update has the same flaw: it compares owner, editor and project one by one, so any Transcribing that shares those fields counts as a match. Separately, the check transcriptionJob === serviceScope.coroutineContext.job compares against the scope's parent job, never the launched one, so transcriptionJob is never set back to null.

My fix is to create the Transcribing once, keep it in a local named transcribing, and use that same instance both for the original compareAndSet and for every later check. In the finally block I require state.value === transcribing before the compareAndSet. In the update lambda the field-by-field test becomes completedState !== transcribing. This makes "the session this job started" mean exactly that instance, whatever the equality of the state classes or AirVoiceTranscriptionState. For the job reference I compare against the running coroutine's own coroutineContext.job.

Tests should cover these cases. First, a second session started with the same editor and owner while the first is still transcribing must stay Transcribing and keep its placeholder when the first job completes, fails or is cancelled. Second, transcriptionJob must be null once a lone job finishes. Third, a normal single session must still return to Idle, with its placeholder cleared.